The SiHuaPan fragment still calls its view model's flying-star loader under the old method and parameter names. The view model's loader for this chart is now named differently, so the fragment no longer compiles. Both load paths need to follow the current name so the chart still loads.

SiHuaPanFragment loads the flying-star chart from two places. One is a click path that shows loading and passes a completion lambda that calls hideLoading(). The other is the archive-changed path, which first clears feiXingPanDetail when it needs to and then reloads without a callback. Both paths call loadFeiXingDetail(item = …). The view model now exposes the loader as loadFeiXingPan with the parameter contactArchive. This is probably one of several call-site renames happening across the project, alongside ones like loadSanHePan's callback name. I am not going to add a compatibility alias in the view model. Updating both call sites keeps a single name.

I keep the named argument so the call stays readable. The trailing completion lambda keeps the same position on the click path, so hideLoading still runs. I still need to check that loadFeiXingPan takes an optional trailing callback with the same meaning. Compiling, plus checking that the loading indicator clears after a click, would pin this down.